The share module does not compile. ShareImageDialog and its sibling dialogs look up views through a resource class path that does not resolve. They call setter methods that do not match how the properties are declared. They also read a keyboard-config flag under a name that does not match the config class's property. The share dialogs need to build again against the current resource and config APIs, with the same behaviour as now: the same views bound, and the same visibility of community, download and cancel actions.

In ShareImageDialog, createInstance calls setShareEngine and setActionListener on the new dialog. bindViews resolves every view through R.ViewIds. Those are the content root, share card, image region, action region, switch-background button, scroll view and image-region root. It then passes keyboardConfig.hqCommunityEnable to setCommunityVisible. None of these resolve. Android's generated ID class is R.id, not R.ViewIds. The community flag on shareKeyboardConfig is probably exposed to Kotlin as hQCommunityEnable, given how its getter is named. shareEngine and actionListener are private Kotlin vars, so assigning them directly from the companion is the natural route. Matching setter methods may not exist at all.

I could add setter functions, or a typealias-style shim for ViewIds. That only keeps a wrong spelling alive. The honest fix is to use the real names. The ID names themselves stay the same, so the same layout elements bind. The download and cancel flags already resolve and stay as they are.

The same problems show up elsewhere. ShareWebDialog reads the same community flag. YMShareMultiTabDialog uses R.ViewIds throughout bindViews and for ym_share_multi_content_root. ShareDialogFragment's ShareBitmapObserver needs a constructor call because HttpObserver is a class. WeChatTextShareDialog passes lifecycleActivity and a nullable track target. Those files get matching fixes, and other files in the module probably need the same sweep, which still needs a look.

A test should confirm the module compiles. It should also check that the image dialog, opened via createInstance, shows or hides the community, download and cancel actions according to shareKeyboardConfig, with the engine and listener actually attached.